In landscape the dashboard's wide photo grid starts with the right number of columns, but the count changes when the list is detached and attached again, for example when its view is removed and re-added. The grid should keep the column count the app asked for no matter how often it is attached or laid out, so the layout stays stable.

The grid layout manager overrides setSpanCount so that it records requestedSpanCount after passing the count to GridLayoutManager. Its own recomputations also go through that override. onAttachedToWindow calls setSpanCount with the result of computeSpanCount(requestedSpanCount). The global-layout listener casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount, and that cast still dispatches to the override. Each computed value therefore replaces the requested one. The next attach or layout pass computes from an already adjusted count, so the columns probably drift on every reattach. The existing comment even describes this as intended, and it is the cause.

I am keeping the override, because callers still need it to record their count. Both internal paths will instead apply the computed value through super.setSpanCount: the attach hook and the listener, which uses ColumnGridLayoutManager.super. Each recomputation then starts from what the caller asked for, and I will update the comment to say so. A Robolectric test in landscape should start the launcher and assert the span count is 3. It should then remove the recycler from its parent, add it back, and assert the count is still 3.